The shared RTF constants have names that misdescribe what they hold. For example, the paper-size table is called a list of list kinds. This makes the writer code hard to read and easy to misuse. Every constant should be named for its contents, and the RTF output must stay exactly the same.

RtfFontEntry.toString lowercases the font name and checks it against four keyword lists in a fixed order: sans, monospace, serif, then symbol. The first match picks \fswiss, \fmodern, \froman or \ftech, each with its \fprq value. Anything unmatched falls to \fnil. Here I only move those four references to the renamed family lists. The order of the checks and the format strings stay as they are, so the font table output should not change.

The tricky part is that the name SYMBOL_FONT_NAMES stays in use but changes meaning. It now refers to the per-template font faces that ListLevel looks up for bullets. If any caller still uses it as the keyword list, it will compile and quietly classify fonts wrong. I therefore have to update every reference in one pass, including ListLevel, the border and row builders, RtfWriter and the paper-size lookup in RtfDocumentGenerator, and then search for leftovers. A test should check that sample names such as Arial, Courier, Times and Symbol still produce the same family control words. It should also check that bullet list levels still point at the right symbol font.